The playlist editor's navigation arguments class still checks for the required playlistId through the shared BundleArgs helper. That ties this generated-style args class to a separate utility. The check should be done directly on the Bundle, with the same error messages for a missing id and a null id.

Today DalroZoFragmentArgs.fromBundle calls BundleArgs.hasArgument with the bundle, a "bundle" label, the args class and the key "playlistId". It throws "Required argument \"playlistId\" is missing..." when that returns false. Otherwise it reads the string and rejects a null value with a separate message. I want this class to stand alone like ordinary Safe Args output, so I'll drop the import. I'll set bundle.classLoader to the args class's class loader myself, which the helper probably did on the way in, and then test bundle.containsKey("playlistId").

The distinction between absent and present-but-null must survive. containsKey is true for a key stored with a null value, so a null id still reaches the second check and gets the "marked as non-null" message. Other callers of BundleArgs still need a look before anything there is removed. A test should cover three cases: an empty bundle gives the missing message, a null playlistId gives the non-null message, and a real id round-trips.